Many call sites across the app turn untyped captured values, remembered values and lambda arguments into a coroutine scope or continuation with raw casts. The conversion should happen in one consistent place. Then a wrong object is handled the same way everywhere instead of each site failing with its own ClassCastException.

Right now OrderScreenContent casts this.captureR to u_2 in case 2 and this.captureP to u_2 in the card branch. The same pattern repeats elsewhere: DispatchAction, ReportScreensKt, PrintResultToast, the suspend-lambda invoke methods and others all cast an Object straight to ld.u_2, and often to rc.d_2 as well. Because each site casts on its own, there is no single point where this conversion can be checked, logged or changed. I route every one of these through a static factory, ld.u_2.of(...), and rc.d_2.of(...) for continuations. The other casts at the same sites, such as Context, StaffEntity and AttendanceViewModel, I leave alone, since the concern here is scope and continuation objects.

The factory has to live on the u_2 and d_2 types. Every place that casts to these types needs the same replacement, including files I am not touching in this pass, so I still need to search for stragglers. The local types stay u_2, so the code after the conversion is unaffected. A test should confirm that of() returns the same instance when given a real scope. It should also pin down what of() does when given a wrong type, so that this behaviour is the same at every site.